The confirm-dialog helpers name their boolean and string parameters in ways that do not match what they control. One method calls its check-box flag `isChecked`. Another calls the same slot `hasCancelButton`. Elsewhere the slots appear as dismiss flags, a tag, `isFlag1`/`isFlag2`, or `isClosable`/`isCheckBox`. A comment even says the dialog "always has a cancel button and no checkbox label". Anyone calling these methods can easily pass the wrong values. Every layer should use the same clear names and accurate docs for whether a check box is shown, whether it starts checked, and its label. What the dialogs do must stay the same.

Right now `showConfirmDialog` and `showConfirmDialogWithTag` take a boolean called `isChecked`. The javadoc only calls it a "checkbox 관련 설정 값". They pass it straight on as the first boolean of `showConfirmDialogFull`. That method names its two booleans `isChecked` and `hasCancelButton` and forwards them in that order, with the label, to `CommonDialogFragment.newInstance`. `showConfirmDialogWithTag` fixes the second boolean to `true` and the label to `null`. Its comment reads that as "always has a cancel button and no checkbox label". Judging by how the values flow, the first boolean probably decides whether a check box appears and the second whether it starts checked. If so, both the names and that comment mislead.

The same three slots carry different names in the layers above. The `BaseFragment` interface calls them `dismissOtherDialog`, `dismissable` and `tag`. The `MainActivity` implementation uses `isFlag1`, `isFlag2` and `extra`. `BaseAppCompatActivity.showConfirmDialogFull` uses `isClosable`, `isCheckBox` and `checkBoxText`. Every hop is positional, so these names never changed behaviour. But someone writing a new caller reads one of these signatures and ends up guessing. The real cause is two adjacent booleans plus a string with no shared vocabulary.

I am settling on `hasCheckBox`, `isChecked` and `checkBoxLabel` everywhere, kept in the current positional order. The code suggests another route: treat the existing `isChecked, hasCancelButton` names as correct and reorder the arguments to match. That would flip meaning for every existing call site and change what users see. Renaming in place keeps each argument landing in the same position of `newInstance`. That makes this a pure clarity change. I will fix the javadoc too, describing the two flags as "checkbox 표시 여부" and "checkbox 선택 여부". The comment in `showConfirmDialogWithTag` should say its check box, when shown, starts checked and uses the default label. This assumes a `null` label makes the fragment fall back to a default. I still need to confirm that in `CommonDialogFragment` before relying on the wording.

A few edge cases deserve care. In `showConfirmDialog` and `showConfirmDialogWithTag` the renamed parameter becomes `hasCheckBox`. A caller passing `false` gets no check box, and the hard-coded `true` for `isChecked` then has no visible effect. When passing `true`, the box appears pre-checked. The catch-all `Exception` handler and the `"CommonDialogFragment"` default tag stay as they are. The order of the `showConfirmDialogFull` parameters stays the same. Only the names change, so compiled callers and argument positions still line up.

Beyond this file, the `BaseFragment` interface, the `MainActivity` override and the `BaseAppCompatActivity` helper all need the same names so the chain reads consistently. Other fragments or activities probably call `showCommonDialog` or the `DialogShower` methods with literal booleans. Each of those still needs a look. I want to check that what the caller meant, whether to show the box and whether to pre-check it, matches the positions. Calls written with the old misleading names in mind may have the two booleans swapped, and this rename makes that easy to spot. Other implementers of the `BaseFragment` callback interface will also need their parameter names updated to match.

A test should pin down the argument order rather than the names. Calling `showConfirmDialogFull` with distinct values for `hasCheckBox` and `isChecked` should produce a fragment with a visible but unchecked box, or a hidden one, as intended. `showConfirmDialogWithTag` with `hasCheckBox` set to `true` should yield a checked box with the default label. With `false`, no box should appear. The fragment should still be added under the supplied tag.